Address events and screen origins are passed around as bare numbers (event types 1–8, fromType 1–3, tag ids "1"–"3"). No one can tell what `case 5` or `fromType == 2` means without tracing the posting code, which makes mismatches easy. The meaning should be readable wherever these values are sent or handled.

In `onMessageEvent` the address manager fragment switches on `addressEvent.type` using raw integers. Types 2, 3 and 4 are deletes, and each reloads through `mAddressManagerViewmodel.start()` when an address is present. Types 5 and 6 finish the activity. Type 7 reloads. The edit screen and view model choose those numbers from `mFromType` 1, 2 or 3. So the sender and this receiver only agree through matching literals in several classes. Renumbering or adding a type in one place would silently break the other.

I'll name every value once and refer to the names everywhere. The event types belong on `AddressEvent`, the origin values on `AddressManagerFragment`, and the tag ids on `Address`. The tag ids have to be string constants because they are used as switch labels on `tagId+""`. The constants must keep their current numbers, and the default `fromType` stays the host origin, so behaviour is unchanged. Case 7 still has no break, which is harmless because it is the last case. A test should confirm that each origin still posts the same delete and save types, and that this fragment still reloads or finishes as it does today.